IltShelfItem is cluttered with casts that add nothing: the object attribute is cast to IltObjectAttribute before setting the type, and the decoration adder is cast to the type it already has. These produce redundant-cast warnings and make the code harder to read. I want them gone, with the type attribute and decoration behaviour unchanged.

Today the constructor and the format 2 branch of stream reading both call getObjectAttribute(), cast the result to IltObjectAttribute, and call setAttributeValue(TypeAttribute, type). The mapper-building code declares da as an IltStackerDecorationAdder. It then casts da back to IltStackerDecorationAdder before each of setContentsOrientation, setContentsAlignment and addPosition. That second set of casts is a plain no-op. The first set is only redundant if getObjectAttribute() is declared to return IltObjectAttribute, or a subtype that still exposes setAttributeValue. I probably need to confirm that return type in the superclass, or adjust it alongside this, before dropping the cast. Otherwise the call will not compile, or will resolve against a different setAttributeValue.

Dropping the casts is better than keeping them or suppressing the warnings, because a cast that the declared types already guarantee only hides where the real typing lives. Nothing at runtime should change. A test should check three things. Constructing an item stores the given type under TypeAttribute. Reading a format 2 stream restores that type. The decoration mapper still ends up with the SecStateModifier position and the orientation and alignment getters configured.